After the swap creation screen is recreated, for example after a rotation or after process death, switching pages no longer refreshes the page the user actually sees. The newly selected page should always show up-to-date content, including after recreation.

Right now onPageSelected in CreateSwapActivity casts the result of mSectionsPagerAdapter.getItem(position) to FragmentSwapBase and calls refresh on it. The comment claims getItem returns a cached instance. That only holds if the adapter keeps its own cache. After recreation, the FragmentManager restores the pager's fragments itself, and the adapter's cache, if it has one, probably refers to fresh, unattached instances. So refresh() lands on a fragment the pager is not showing, and the visible page stays stale. The standard way to get the fragment the pager already holds is instantiateItem(mViewPager, position). It looks up the existing fragment by its tag and only creates one if none exists.

I considered adding fragment-tag lookups or caching the fragments in the activity myself. instantiateItem is simpler and uses the pager's own bookkeeping. TripSaverActivity has the same pattern and needs the same fix. A test should recreate the activity, select a page, and check that refresh reaches the attached fragment.